The entry detail screen is blank: it opens and shows nothing, and its route name says nothing about what it is for. It should be the teachers' attendance screen. Staff should be able to pick today or yesterday, see the date in the title, and see one card per teacher with that teacher's status and the present, late, excused and absent choices. Choosing a status stores it and refreshes the day. A load error or an empty day shows a message, and a back button returns. The route should be called "TeachersAttendance". Without this screen, teachers' attendance cannot be viewed or recorded.

Today EntryDetailScreen opens a restart group and computes its dirty flags. When the composer says to execute, it emits nothing; otherwise it only skips to the group end. The restart block recomposes with the same viewModel it was given, which the class comment says is null when it comes from ActionDispatcher. So the screen has no content and no view model to read from. The route table still calls it "EntryDetail". The fix is to give the screen a body, change that route name to "TeachersAttendance", and rewrite the class comment so it describes the screen instead of saying it is empty.

Because the argument can be null, I need a defaults block. When the caller's defaults are still valid (the changed bit 1 is set and getDefaultsInvalid is false), I skip to the group end and keep the model passed in. Otherwise I resolve a RepositoryHolder through TopScreenParts.viewModel. The restart block must capture that resolved model rather than the original argument, so later recompositions reuse it instead of resolving again.

I am not building new parts. RepositoryHolder already exposes what this needs: the request state (scope), the day's attendance, the selected date and the load state, plus select and refresh. The existing MemorizationLambda kind 0 already draws a teacher's status with its four chips. DispatchLambda2 kind 9 already stores a status through the API insert path, and ErrorReport kind 0 already selects the day again and reloads it. I run that reload as an effect keyed on the store value, so it fires whenever a store changes state. I considered hanging this off the title the students' attendance uses (ScreenContentLambda case 0, "attendance"). That path reads the students' day statistics, not the teachers' list, so I keep it separate. The body collects those flows, calls refresh once on entry, and lays out a column with these parts: the formatted title with the date, a row with today and yesterday buttons, the content, and a back button that pops the AppNavigator.

The content has three cases. If the load finished with errors, I show its message, or a generic error string when the message is null. If the record is null, I show nothing, because the day has not arrived yet. If the record exists but the list is empty, I show the empty-day text. Otherwise I show one card per teacher, each inside a movable group keyed on teacher.id, so a card's state follows its teacher if the list reorders. The day buttons set the date with LocalDate.now() and minusDays(1) as ISO strings and then call refresh. I should still check that RepositoryHolder.select expects that format.

Beyond the route rename, the string resources the screen uses (teachers_attendance_title, teachers_attendance_empty, today, yesterday, back, an_error_occurred) need a look to confirm they exist and that the title takes one argument. The listener is cast to AppNavigator for back, so every caller needs checking to make sure it passes one. Nothing navigates to this screen yet, and adding that is out of scope here.

Tests should check the following:
- With a null view model, the screen resolves a RepositoryHolder and loads the day.
- Today and yesterday select the right date and refresh.
- The error line falls back to the generic string when the message is missing.
- A null record shows nothing, while an empty list shows the empty text.
- Each teacher gets one card.
- Storing a status triggers the reload of the same day.
- Back pops the stack.
- The route table lists "TeachersAttendance" in the position "EntryDetail" had.